The cart-status observer no longer compiles. It still calls in-house helpers for null checks, equality, status ordinals, coroutine launching and lifecycle scopes, and these no longer match the project. It also uses old names for the cart storage companion, the main API request class and two activity methods. The other observers are moving to the standard Kotlin runtime and AndroidX calls, and this one should do the same so the build works again. Its behaviour must not change. An inactive cart is still cleared and refetched. Error code 303 still assigns the new cart. For source 2, the delayed cart-status check still runs.

Today the observer takes a Resource and switches on its status through ResponseStatusMapper.ordinalOf. For ordinal 0 it branches on the request code. Code 1 either clears an inactive cart and refetches it, or, when extra is set, opens the payment sheet. Code 2 saves a freshly generated cart. For ordinal 1 it reads the error code. On "303" it assigns the new cart id. Otherwise, for source 2 only, it launches CartStatusDelayJob through CoroutineLauncher on a scope from LifecycleScopes. Every non-returning success path ends with the same tail: refresh the badge, call onCartReady, then request code 5 through the static MainApisRequests.makeRequest and observe it with a CallbackDispatcher.

The problem is that these helpers and names no longer line up with the rest of the project. The sibling observers already call Intrinsics, BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope and plain status.ordinal(). So I move this file to the same standard calls rather than keep local shims alive. A shim layer would hide what each call does and would drift again. The direct Kotlin and AndroidX entry points are what the rest of the code now expects. AppUtils stays for isTokenMissing, but it now comes from the utils package.

The mapping needs care. Intrinsics.checkNotNullParameter and Intrinsics.areEqual keep the current semantics. areEqual is null-safe, so a null isActive is still treated as active and the cart is kept. The status switch now uses the enum's own ordinal, so I need to confirm that the old mapper returned exactly the ordinal. If it reordered anything, cases 0 and 1 would shift. For the launch, the old call passed a null context, mode 0 and flags 3, which probably selected the defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a Java lambda that matches the Function2 launch expects and hands the continuation to the delay routine with the captured activity.

Several renames have to land together. CartStorage.companion becomes CartStorage.Companion in all three storage calls. openPaymentSheet becomes openCheckoutSheet, and onCartReady becomes refreshCart, on the activity. The request becomes an instance call on MainAPIsRequests with the arguments 5 and 1. The old static helper only passed 5. The extra 1 is probably the value it used to fill in, but I should check the new signature to be sure it keeps the same request. The delay job is now reached through a top-level function, so that file and the activity methods need to exist under these names. Further files change alongside this one, and I should look at each call site against them.

The success tail appears three times, and the comment says the copies must stay identical. I update all three together so none of them keeps the old call. The early returns stay as they are. The inactive-cart path still skips the badge refresh and the follow-up request. The 303 path still assumes wrapper is non-null, which holds because the code can only equal "303" when the wrapper and its error exist. The null message still becomes an empty string before the checkout sheet opens.

A test should pin down several paths. An explicit FALSE active flag clears the cart, refetches it, and never touches the badge or request 5. With extra set and a null message, the checkout sheet opens with "" and the tail runs once. Request code 2 with a valid id saves the cart and then runs the tail. Error code 303 assigns the new id. Any other error code launches the delayed check only when source is 2. Any status past ordinal 1 does nothing.